The action classes, such as the sticker, cartoon, aging and face-swap actions, no longer fit the contract that BaseAction now defines. That contract exposes each action's name resource, id, label, category, sub-category, multi-select flag, album type and save result type as overridable getter functions. Its openTemplateDetails now receives a list of actions rather than template DTOs. Each action should conform to this contract while keeping exactly its current values and behaviour. The actions should also stop depending on the util.CameraUtils helpers, so that module can be dropped from these classes.

Today StickerAction overrides Kotlin properties: nameResId, actionId, label, category, subCategory, isMultiSelect, albumType and saveResultType. label is a var whose setter throws the value away, so it always reads "sticker". The processor comes from CameraUtils.getViewModel, and the save file name from CameraUtils.concatThree. openTemplateDetails ignores its list and indices and only calls startWithPermissions. With the base contract moved to getter functions and a MutableList<BaseAction> parameter, these property overrides no longer override anything. Each one has to become the matching function: getNameResId, getActionId, getLabel with a no-op setLabel, getCategory, getSubCategory, isMultiSelect, getAlbumType and getSaveResultType.

I keep every returned value identical. I also keep the discarding setter, because the doc comment promises that label, and with it subCategory, stays "sticker". getSubCategory still reads label. I need to confirm that property-style access still resolves against the getter functions the base declares. Rather than keep CameraUtils, I use ViewModelProvider(owner)[StickerProcessor::class.java] directly and plain string concatenation for the file name. That is probably all the helpers did. I should still check that getViewModel never passed a custom factory, because dropping one would change how processors are built. The same edit applies to PhotoFaceCartoonAction, PhotoFaceAgingAction (including isAgingBodySeg), VideoFaceSwapAction and VideoDorbeRenAction (including isPriteTo and its zip-based processor switch). It also applies to any other BaseAction subclass, and to callers of openTemplateDetails, which must now pass actions.

A test should pin down that StickerAction reports id "animal_sticker", category "animal", and label and subCategory "sticker" even after setLabel is called with something else. It should check that the file name starts with "ArtPlay_FACE_STICKER_" and ends with ".png", and that create returns a StickerProcessor. It should also check that openTemplateDetails starts the permission flow no matter what list is passed.